The view holders still call `isTranslate()`, `isOfficial()` and `isSize()` as methods. Those flags are now exposed as properties, so the calls no longer compile. The holders need to read these flags as properties and behave exactly as before. That way the module builds, and titles, the official badge and image sizing render as they do today.

In `CommonCollectionImageViewHolder`, the description comes from `getTranslateText(holderContentTranslate.isTranslate(), item.titleTranslate, item.title)`. The official badge uses `item.author?.isOfficial() ?: false`. The underlying types probably now expose these as Kotlin properties, perhaps because a Java getter was turned into a `val`, so the call syntax has to change. I'm keeping the null handling as it is. A missing author still falls back to `false`, which hides `ivOfficial`, and `name` still falls back to an empty string.

The same rename is needed in every holder that uses these flags. That covers the radar issue text and image holders, the content title holder's `ivTranslate.isSelected`, and the poll, talk and A-or-B topic holders, including the `isSize == false` checks. The Grill comment left and right holders are part of this too, with `!!` added to their `findViewById` lookups, and other callers still need a look. A quick test should check that a null author hides the badge and that a translated title is picked when translation is on.